The request models in the wallet SDK, EnrollmentModel among them, mark their JSON field names with an annotation from `hd` whose name, `c_2`, says nothing about what it does. Readers can't tell it sets JSON names. It is also unclear whether the Gson serializer actually honours it. The wanted outcome is that these models use the field-naming annotation Gson itself recognises. Every field must keep exactly the JSON key it has today, so enrollment and the other request payloads reach the server unchanged and the intent is obvious to anyone reading the class.

EnrollmentModel is a plain Serializable holder of public fields. Almost all of them are Strings: organizationName, challenge, appRegID, the key material and its algorithms, device and OS details, date, friendlyName, uuid and so on. The one exception is credentialTemplateIDs, a List of Long. Each field carries `@c_2(value = "...")` imported from `hd`, and the value is always identical to the field name, casing included, for example "appRegID", "deviceID" and "osApiVersion". The class has no logic beyond that.

The problem is the annotation itself. `c_2` tells a reader nothing. I can't tell from here whether Gson treats it as a naming override, so for now the JSON keys depend on the Java field names matching the server's keys by luck. Any naming policy, or a build step that renames fields, would silently change what goes over the wire. Gson's own annotation is what its reflective adapter looks for, and it states the intent plainly.

I could drop the annotations entirely, since every value equals its field name. But the annotation is the only thing tying a wire key to a field if fields get renamed, and it documents the contract. I could also try to make `hd.c_2` behave like the Gson annotation, but that keeps the unclear name. So I am swapping the import and each use for Gson's annotation and keeping the `value = "..."` form and every string exactly as it is. The comments stay as they are: the note that publicKey* and devicePublicKey* are separate pairs with their own algorithms, that date is a free-form String, and that uuid, uniqueIdentifier and deviceID are filled independently. I must not "tidy" any key. The mixed casing ("appRegID" next to "uuid") is what the server expects.

The same swap applies to the sibling models: ChallengeModel, LastSeenRequest, MobileIDModel, UserBiometricsModel and WFConfigModel. Some of them use the shorter positional form `@c_2("id")`, and that form should stay. Other classes may still reference `hd.c_2`, so I need to search the whole project before considering the job done. The build must have Gson available to this module, which still needs a look. If minification rules keep annotated fields, they probably need updating to refer to the Gson annotation.

A test should serialize a populated EnrollmentModel with the SDK's Gson instance and assert the exact key set, including "appRegID", "identitySerialNumber", "devicePublicKeyB64" and "credentialTemplateIDs". It should check that credentialTemplateIDs comes out as a JSON array of numbers and that null fields follow the existing null handling. A round trip from a JSON fixture back into the model should restore every field, covering both key pairs and uuid, uniqueIdentifier and deviceID as separate values. Similar checks on LastSeenRequest, where userID is a boxed Long that may be null, and ChallengeModel's nested mobileServiceUserInfo would cover the other shapes.